In `shouldShowEmptyPastDayIcon`, the local flag for "this day is before today" is called `ifDateInFuture`, and its comment has to warn that it means the opposite of its name. The name should match what the check does, so readers and future edits don't get the past-day test backwards.

Right now `shouldShowEmptyPastDayIcon` sets both `kcalDayData.day` and `now` to the same millis of day and asks whether the day `isBefore` today. So the flag is true for earlier calendar dates, not future ones. The name `ifDateInFuture` says the opposite, and the comment has to call that out ("despite the name"). Behaviour is fine. The risk is someone "fixing" the logic to fit the name. I'll rename it to `isDateInPast`, use the new name in both the FOOD branch (checks `intakeKcal == 0F`) and the other branch (checks `burnedKcal == 0F`), and drop the "despite the name" remark while keeping the note about comparing only the date.

I'm renaming rather than flipping the comparison, because the method name itself asks for past days. The presenter's `ongoingWeightGoalIsFinished` has the same mismatch, so I'm renaming it to `ongoingWeightGoalIsUnfinished` alongside this. A test should pin down that yesterday with zero kcal returns true, while today or tomorrow returns false.